The hot article list in the community tab misbehaves in several ways. When there is no network, or a load is skipped because one ran moments ago, the pull-to-refresh spinner keeps spinning forever. Switching the sort type quickly can let a late response from the old sort (or an old page of the "today new" list) land in the current list. One article whose music data parses to nothing silently drops the rest of the batch. And after a reset the reload can be swallowed by the short anti-repeat window. The list should always settle and show the right, complete data.

Right now loadList returns early in two places: when NetUtils reports no connection, and when less than 500 ms has passed since lastLoadListTime. Neither path calls refreshCommunityList.refreshComplete(), so a user-triggered pull leaves the header stuck. I'll call refreshComplete() on both early exits instead of trying to prevent the pull, since the throttle itself is useful. The reset method at the bottom clears articleList, sets page to 0 and calls loadList, but if a load happened within 500 ms the reset's load is dropped and the list stays empty. Zeroing lastLoadListTime there makes the reset load always go through.

In the response callback, the result is applied to whatever the fragment's state is now, not the state when the request was built. The request map `content` carries "scope_type" and "p", so after refreshComplete() I compare String.valueOf(sortType) against content.get("scope_type"), and for TYPE_TODAY_NEW also String.valueOf(page) against content.get("p"), and drop the result if they differ. I still call refreshComplete() before the check so a stale response does not leave the spinner running. I'm assuming those keys are stored as strings in the map; if they're put as ints the comparison would always fail, so I need to confirm how `content` is filled.

processData loops over re and, when an article's article_music parses to an empty list, does `return`, abandoning the whole batch including articles already processed. Since rows read rawMusic, such an article should just be left out. I'll iterate over a copy (new ArrayList<>(re)) and remove the bad article from re, then continue, avoiding a ConcurrentModificationException. Tests should check: a batch with one empty-music article shows the others; offline pull ends the refresh; a response for a previous sort type is ignored; a reset right after a load still fetches.